The tag read history view crashes while drawing when the tag read state it shows has no read history yet, because the history comes back null. In that case the view should draw an empty history strip, so the screen keeps rendering instead of the app failing.

In the drawing code of UgiTagReadHistoryView, I fetch readHistoryArray from tagReadState.getReadHistory() and immediately read its length. A state with no history probably returns null, so that dereference throws a NullPointerException on every draw. The segment count is then clamped to historyDepth, and the boxes are laid out from it.

The smallest fix is to treat a null array as length zero. That makes segmentCount zero, so the existing flow for a short history applies and nothing is filled in, which is the empty strip I want. I prefer this to returning early from the draw method, because the rest of the layout, such as setting r.left and any background boxes drawn after this point, still runs the same way. I still need to check whether any later code indexes readHistoryArray without going through segmentCount, and whether getReadHistory can actually return null or whether the fix belongs there instead. A test should draw the view with a null history and expect no exception and no filled segments. It should also check that a history longer than historyDepth is still cut to historyDepth.